Several Robolectric tests (the calendar-account picker test, the home month card test, the first-start calendar data test, the day notes test and others) each build their own copy of the calendar data stack by hand. That stack is the Room database, the data source, three preference stores, the settings repositories, the fest dependencies, the data manager, and a `CalendarRepository` constructor call with about twenty positional arguments, many of them null. The copies have already drifted: this test opens the database without the migrations the others register. Tests should share one way of getting a database and repository, so a wiring change is made once.

Right now `anUntickedCalendarStaysHidden` sets up the whole calendar graph inline. It opens `AppRoomDatabase` under the name "com.example.philippinescalendar.db". It wraps that in a `CalendarRoomDataSource` and creates three DataStore files ("OTHER_SHARED_PREFERENCES_NAME", "NO_BACKUP", "account_settings_preferences"). From those it builds `PreferencesRepository2`, `CalendarSettingsRepository`, `FestDependencies` and `CalendarDataManager`, and last a `CalendarRepository` whose long positional argument list is mostly nulls, running on `Dispatchers.Main`. Only `database` and `repository` are then used, and `repository` goes to `AccountPickerViewModel`.

The same block is pasted into the other tests almost verbatim. The copies differ in one detail: this one calls `Room.databaseBuilder(...).build()` with no `addMigrations`, while the others add `MIGRATION_2_3`, `MIGRATION_3_4` and `MIGRATION_4_5`. That drift is what copy-paste produces. Any change to the `CalendarRepository` constructor or to a DataStore name also means editing every test by hand, and a positional list of nulls is easy to get wrong in one copy.

I'm putting the wiring in one test-side holder, `testing.TestGraph(context)`, which exposes `database` and `repository`. Each test keeps its local `database` and `repository` names, so the test bodies don't change. A JUnit rule or a shared base class would also work, but this one test registers a content provider before building the graph, and that ordering is easier to keep with a plain object built inside the test. I'll check that `TestGraph` builds the database the way the other tests did, with the migrations. For this test that is probably harmless, since a fresh Robolectric database has nothing to migrate, but it is a small behaviour change and should be checked. It also needs to keep the same database file name and DataStore names, and still create DataStores only once per process, because `PreferenceDataStoreFactory` refuses two active stores on one file.

All the now-unused imports go: Room, DataStore, Gson, Json, the coroutine scope and dispatchers, and the app classes. The tests themselves pin down the result: each must still pass unchanged in its assertions. Here that means an unticked device calendar stays hidden in the picker. The other tests check first-start data loading, today's month card, and adding and deleting day notes.